The out-of-office date range dialog talks to the dialog builder and the calendar widget through short, opaque method and type names: a, b, g, i, h, m and similar. These do not match the public API that AlertDialog.Builder and MaterialCalendarView document. The result is hard to read, hard to review and fragile against the real library. The dialog should use the libraries' documented public names throughout. Behaviour must stay as it is: the title, the OK and Cancel buttons, a single-date calendar starting today, the confirm-button gating, and the coloured text on the calendar days.

Right now the dialog fragment builds its AlertDialog with a chain of calls named a, b, a, b and finishes with b(). I can only tell what each call does from its arguments. The string resource is the title, the inflated view is the content, and the two resource-plus-listener pairs are the positive and negative buttons. The trailing b() produces the dialog. setConfirmEnabled calls d.a(BUTTON_POSITIVE), which is clearly a button lookup. The calendar setup reads as state, then edit, then display mode, then minimum date, then commit. After that it adds a decorator through a(...).

The listener and decorator types are imported as single letters. m is the date-selected listener, h is the day decorator, i is the facade and b is the calendar day. These names mean nothing to a reader, and the same letter b stands for both a type and several unrelated methods. That is the core problem: none of this lines up with the documented API, so nobody can check it against the library's reference.

My approach is a straight mapping onto the public names. setTitle, setView, setPositiveButton, setNegativeButton and create replace the builder chain. getButton replaces the button lookup. state().edit().setCalendarDisplayMode(CalendarMode.MONTHS).setMinimumDate(...).commit() replaces the calendar setup, and addDecorator replaces a(...). The anonymous classes become OnDateSelectedListener with onDateSelected, and DayViewDecorator with shouldDecorate and decorate, taking CalendarDay and DayViewFacade. Inside the selection callback, date.e() becomes date.getDate() and widget.g() becomes invalidateDecorators(). I am not rewriting the dialog as a different widget or pulling in another picker. The aim is legibility with identical behaviour, and a mechanical rename keeps the review small.

The one spot that is not a pure rename is decorateToday. It currently calls facade.b(colour) with a colour int. The public DayViewFacade exposes no plain text-colour setter there, so I will wrap the same colour in an android.text.style.ForegroundColorSpan and pass it to addSpan. That should render the same foreground colour on the day label. I want to check it visually, because a span and a direct colour setter can interact differently with the selection colour. shouldDecorate keeps its current return value, and the selection-mode and selection-colour calls stay as they are.

A few edge cases need care. setMinimumDate receives a java.util.Date built from System.currentTimeMillis(), so I should confirm that overload exists in the library version we build against. getButton on AlertDialog returns null until the dialog is shown, and that was already true of the old lookup. So setConfirmEnabled still depends on being called after show, and I will check its call sites rather than assume. The selection callback still stores the millis, rechecks confirm state and invalidates decorators, in that order.

The other screens that use the same builder, calendar, loader manager and event-stream calls probably need the same treatment, and I still need to look at each of them. The loader calls map to initLoader, and the stream subscription maps to Observable.subscribe. A test should pin down that the dialog shows the out-of-office title and both buttons. It should check that selecting a day sets selectedDateMillis to that day's time and re-runs the confirm check. It should also check that past dates cannot be selected and that the positive button's enabled state follows updateConfirmState.